The click listener for the category pages reads CategoryActivity.DEFAULT_CODE into an unused local in every case before starting the target activity. The same dead pattern runs through the other dispatch listeners. The reads only force class initialisation, and they hide what each branch actually does. The branches should contain only the navigation, with behaviour otherwise unchanged.

In CategoryPageClickListener, each switch case from 0 to 6, and the default, first assigns CategoryActivity.DEFAULT_CODE to a local v that is never used. It then starts one of FirstActivity through SeventhActivity, or EightActivity for default. The comment itself says the read only forces CategoryActivity's class initialisation. The listener runs from a click, so CategoryActivity is probably already loaded by then, and the read does nothing useful. It is noise repeated eight times, and it likely triggers unused-variable warnings. I'll drop the read and its comment and keep each case's startActivity target and return exactly as they are. The out-of-range-to-EightActivity default still applies.

The same idiom appears in DismissDialogListener, McqNavigationListener, MainMenuClickListener, MainActivityCallbacks, McqStartDialogListener and ActionRunner. I'll clean those up together. In DismissDialogListener this leaves the McqActivity and McqPageActivity imports unused, so they go too. A test should pin down that each index from 0 to 6 starts its matching activity and that any other index starts EightActivity.